When callers pass an explicit collection id or collection type to the ContentCollection subclasses, the value they pass is thrown away and null is stored instead. This affects the banner collection's id and the type of the favorite-recipe, filters and recipe-category collections. Passed-in values should be kept, and the defaults should apply only when no value is supplied.

Each of these constructors follows the default-argument pattern. A bit in `defaults` marks whether a parameter was left out, and if it was, a computed default is used: "Banners_" plus the type and container names for the banner `collectionId`, and FAVORITE_RECIPE, FILTERS or RECIPE_CATEGORY for the three `collectionType` fields. The else branch is wrong. When the caller actually supplies the value, the local is set to null rather than to the incoming `id` or `type` parameter. So an explicit argument always produces a null field, which can break later lookups or equality checks and can probably surprise a Kotlin non-null contract downstream.

The fix is to have each else branch use the parameter itself, `collectionId = id` and `collectionType = type`. The bit masks (8 for the banner id, 4 for the types) stay as they are. Only the fallback value changes. I don't see anything else in this file depending on the null. Tests should build each collection with an explicit id or type and check it is kept, and also build each with the default bit set and check the computed default still appears.